The VastView constructor, which builds the video surface, click overlay, controls bar, media controls, end card and companion view, is hard to read. Layout widths and rule verbs are wrapped in needless Integer.valueOf boxing. Every addView call sits behind a null check on a view that was constructed just one line earlier. This noise hides the real layout intent and suggests those views might be missing at that point. I want the constructor tidied so it plainly states each child's size and placement and adds it unconditionally, with the layout and stacking order of the children unchanged.

Right now the constructor creates each child view with a plain `new` (SurfaceView, RelativeLayout for the click overlay, ControlsView, EndCardView, EndCardView2, CompanionView). It builds a LayoutParams through LayoutParamsBuilder and then calls addView only if the field is non-null. The widths are passed as Integer.valueOf(ViewGroup.LayoutParams.MATCH_PARENT) or WRAP_CONTENT. Some rule calls box the verb too, as in Integer.valueOf(ALIGN_PARENT_RIGHT). Heights already take the bare constant, so the constructor is inconsistent with itself.

The null checks can never fail. A Java `new` expression never yields null, and each check runs straight after the assignment with nothing between them that could reset the field. So every `if (x != null)` is dead and only clutters the flow. I drop each guard and keep the addView call itself, in the same place and with the same params. I leave the order of addView calls alone. That order matters in a RelativeLayout, because later children draw on top and get touches first, and the comment above controlsView depends on it sitting after the click overlay.

The boxing is the other piece. If the builder's width and rule methods take int, the Integer.valueOf wrapper is simply unboxed again. If some overload takes Integer or Object, removing the wrapper could change which overload Java picks. I still need to check LayoutParamsBuilder's signatures. width() should accept an int the same way height() does, since height already gets the raw constant. rule() is called both with one argument (ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT) and with two (a verb plus RelativeLayout.TRUE). Both forms need to take int, or else Java's method selection, which tries overloads without boxing first, has to still pick the intended overload. If width() or rule() only accept Integer, passing the bare int still compiles through autoboxing. So the result is the same either way, but I want to confirm there is no ambiguous pair of overloads.

I considered changing LayoutParamsBuilder, or replacing it with direct RelativeLayout.LayoutParams plus addRule. That is a bigger change than the task asks for and touches other callers. Keeping the builder and only removing the wrappers and guards keeps the change local. The startTimeStats.stopMeasure call at the end stays exactly as it is.

One edge case to keep in mind: clickOverlay is set to a transparent background before it is added, and that setup happens before the addView either way. The controlsView.setListener(this) call also still happens before its addView. Dropping the guards does not reorder any of this setup. Beyond checking the builder signatures, nothing else in this file depends on the guards. Other call sites that use the same boxing pattern could be tidied the same way, but they need a separate look.

A test should inflate VastView with a test Context and check the result. It should see six children in this order: surface, click overlay, controls, media controls, end card, companion view. It should check the surface and overlay are MATCH_PARENT in both dimensions, the controls are MATCH_PARENT wide and aligned to the bottom, and the end card has ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP set. The companion view and media controls should be WRAP_CONTENT and centered in the parent. That pins down that the cleanup keeps the layout as it was.